The live module's presenter is moving behind a contract interface, so `LivePresenter` no longer stands alone in `com.zenmelin.lrs.module.game.live`. `WeddingTipDialog` still refers to the old class, which blocks that refactor. The dialog should keep working with the presenter through the contract.

`WeddingTipDialog` takes a nullable `callback` of type `LivePresenter`, imported straight from the live package, along with a `Wed.WeddingStatus` and a countdown in seconds. The live screen is being restructured so that the presenter is declared inside `LiveContract`. The dialog's import and constructor type therefore have to point at `LiveContract.LivePresenter`. Keeping a top-level alias for the old name is possible, but it would hide the change from other callers and leave two names for one type, so I'm updating the reference directly. I'm leaving nullability and the other parameters as they are.

Whatever the dialog calls on `callback` needs to exist on the contract interface. I still need to check that each method it uses is declared there and not only on the concrete implementation. The code that creates this dialog probably passes the presenter already typed as the contract, but I'll verify that too. A compile is the main test. A dialog test with a mocked `LiveContract.LivePresenter` should confirm the same presenter calls still happen.